The what's-new screen's fragment wires its view model's page events and screen state to the view through two long inline lambdas in its setup method. The page-advance logic (move the pager, show the clip's first frame, load the clip into the player) and the state rendering (button text and colours, indicator visibility) are buried there and can only be run through the whole fragment. I want each piece to stand on its own so it can be read, reused and tested against just the view. On-screen behaviour must stay exactly as it is now.

Right now the fragment's setup registers two lambdas for the events and the state. The events observer casts its value to a `WhatsNewAction` and acts only on `OpenNextPage`. It sets the pager to the item's index, makes the image visible, and has Glide load the item's video resource as a drawable. That load uses `VideoDecoder.TARGET_FRAME` at 0 and an `AndroidResourceSignature`, so the first frame shows as a still. It then opens a `RawResourceDataSource` on the raw resource URI, wraps it in a `WhatsNewProvider`, builds a `MediaItem` from the source's URI, and creates a `ProgressiveMediaSource`. If the view has a player, it sets that source on the player and prepares it. The state observer sets the button text, sets the tab indicator to 8 (GONE) or 0 (VISIBLE), and picks white text on `colorSecondary` or black text on white.

Neither lambda touches the fragment. Both use only `whatsNewView`. That is why I want each moved into its own `Observer` class that takes the view as its target and does all its work in `onChanged`. The fragment then passes a new instance to `observe`. I could make them private methods on the fragment instead, but then they would still need a fragment instance to run, and testing them on their own is the reason for the change. The `actions` observer is different. It does use the fragment, so it stays inline for now.

Moving the code is also a chance to stop repeating `binding.getRoot().getContext()`. I'll get the context from the binding through `ViewHelper.getContext`, which needs an import in the fragment. The order of steps must not change. The pager moves before the image is shown, and the data source is opened before `getUri()` is read, or the media item would get a null URI. The `RawResourceDataSourceException` stays caught and rethrown as `IllegalStateException`, because `onChanged` cannot declare it. The `Objects.requireNonNull` on `localConfiguration` stays too. The unused logger locals (the logger companion and `Logger2.level`) do nothing, and I'll keep them as they are for now.

Edge cases to keep: any action other than `OpenNextPage` still does nothing. A null player still updates the pager and the image but prepares no video. The hidden indicator stays GONE rather than INVISIBLE, so it still gives up its layout space. The button colour depends on a single boolean flag on the model.

Other changes come with this. The fragment's imports for Glide, ExoPlayer, `MaterialColors` and the like probably become unused and should be removed, but that needs a look. The new classes have to use the exact field names that `ActivityBinding`, `WhatsNewItemModel` and `WhatsNewModel` expose, and the logger type the project actually uses. I'll check those rather than copy the names from the old lambdas. The settings fragment has the same kind of inline lambda for its feedback effect, which builds the feedback `InputBoxArgs` dialog and uses the fragment. I'll move it into its own observer class too, this time with the fragment as its target.

Tests should pin down the following. For the state observer, a highlighted model gives white text on `colorSecondary` and an unhighlighted one gives black text on white. The indicator goes GONE when it is not visible and VISIBLE when it is, and the button text comes from the model's resolved text. For the page observer, `OpenNextPage` moves the pager to the item's index and makes the image visible. With a player present, it prepares a media source. With no player, it does not crash. Any other action leaves the view unchanged.